The VOD name fallback in VODUtils no longer lines up with the signpost logging API: the maps of extra fields it hands to logWithDefaults have the wrong type. The missing-name and missing-description warnings should keep being logged with the video ID attached.

When the watch graph name is null or empty, VODUtils logs a warning through signpostManager, if one is set, and falls back to the description. If that is also null or empty, it logs a second warning and returns "". Each warning carries a single "id_video" entry built with mapOf(Pair(...)), which gives a read-only Map<String, String>. logWithDefaults probably wants a MutableMap<String, Any> now, perhaps so it can merge in default fields, and a read-only map of strings does not fit that. I should check its signature to be sure.

The least disruptive fix is to build the same entry with an explicit mutableMapOf<String, Any>. Wrapping the read-only map with toMutableMap() at each call would also work, but it is less direct. Logging stays the same: the same message and the same key, once or twice, and nothing when signpostManager is null. Tests should check that a null or empty name logs once and returns the description. Both missing should log twice and return "", with "id_video" holding "ID video: " plus the ID each time.